The tracker notice dialog in RecipeClickListener is built by writing directly into fields of an unclear builder type, with raw numeric resource IDs. That code is hard to read and breaks if the IDs shift. The notice should be built with the standard Material dialog API and named resources, and it should look and behave the same as now.

In case 1 of RecipeClickListener.onClick, the code makes an e3.b_2 from owner.K() and casts its s field to i.b_2. It then sets the title (e) from 2131820627, the icon (c) to 2131165407, the background (t) to drawable 2131165349, cancelable (n) to true and the message (g) from 2131820781. It adds an "I understand" button with a null listener and shows the result of h(). None of the field names say what they mean. I can read their meaning only from how other listeners use the same slots.

I'll swap this for MaterialAlertDialogBuilder calls that map one to one: setTitle, setIcon, setBackground, setCancelable(true), setMessage, setPositiveButton("I understand", null), then create().show(). I'll reference R.string.tracker_notice_title, R.drawable.ic_tips, R.drawable.dialog_background and R.string.tracker_notice_message by name. I still need to confirm those names resolve to the same IDs as the numbers they replace. MapActionListener, CreatureActionListener, ActionClickListener and HomeFragment get the same conversion so they stay consistent. A check should confirm that the dialog can be dismissed, shows the same title, icon and message, and that the button closes it.